The long-press dispatch for item child views in the adapter package reaches the adapter's protected handler only by suppressing Kotlin's visibility errors for the whole file. Newer compilers probably reject that. The code needs to compile without the suppression while long presses still reach the right listener.

Today the dispatcher calls adapter.onItemChildLongClick(view, position) directly. That compiles only because the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides that the method is protected. That trick is fragile and probably refused by newer compilers, so I am removing the suppression. The sibling item listener can go through the public onItemLongClickListener instead. Here, though, the per-view-id listeners are private, so no public route reproduces the lookup by view id. I will look up onItemChildLongClick on BaseQuickAdapter by name, with View and primitive int parameters, make it accessible, invoke it, and cast the result to Boolean.

The cost is that a library upgrade that renames or changes the signature of that method fails only at runtime, with NoSuchMethodException. Exceptions thrown by a listener will also arrive wrapped in InvocationTargetException. A test should long-press a child view that has a registered listener and confirm the listener runs and the press is consumed. It should also check that a view with no entry returns false.